The message-type presenter, and several other presenters that call ShapeApi, build their request chains through methods and types with unclear single-letter names: `.b(...)`, `.a(...)` and an action type imported as `c.d.b_2` with a method `a()`. Nobody can tell from reading the code which step runs on subscription, which one ties the request to the view's lifecycle, and which one subscribes. These presenters should use the standard RxJava 1 API under its documented names. Requests, loading indicators and result handling must behave exactly as they do today.

Each request in this presenter follows the same pattern, except that `unfollowUser` skips the lifecycle step. `initViews`, `followUser` and `unfollowUser` call a ShapeApi method. They then call `.b(new b_2(){ a() {...} })`, which acts as the on-subscribe hook. In `initViews` that hook calls `view.showLoading()`. Next comes `.a(view.bindToLifecycle())` and then `.b(new ToastErrorSubscriber(){...})`. The same letter `b` serves both as the subscribe-time action and as the final subscribe, and that is the main reason the code reads badly.

The plan is to keep every chain in the same order and swap each opaque step for its RxJava 1 name. The first `.b` becomes `doOnSubscribe` taking an `rx.functions.Action0` whose body lives in `call()`. `.a` becomes `compose` with the lifecycle transformer. The last `.b` becomes `subscribe`. I want a one-to-one rename, not a rewrite into lambdas or a shared helper, because the callbacks and their bodies need to stay untouched. That way the change is easy to review for equivalence.

`unfollowUser` has no lifecycle `compose` step. I keep it that way, because adding one would change behaviour in a change meant only to rename. The same rename applies to the other presenters that use this pattern: message, purse, match card, sign report, pay, ship and others. In those files some imports are written inline as `c.d.b_2` and become `rx.functions.Action0`. A test should check three things: `initViews` calls `showLoading` when the request is subscribed, each `onNext` still casts the result and passes it to the right handler, and errors still go through `ToastErrorSubscriber`. The main check is that the whole project builds against RxJava 1.